The PlatformService class is cluttered in several places. Some temporaries are assigned once and then immediately used or returned. There are redundant trailing returns in catch and try blocks. A boolean is built up step by step when one expression would do. The Alert close command is created with a bare numeric command type instead of the named MIDP constant. This makes the class harder to read and review. Tidy these spots so the code reads plainly, without changing what any method does at runtime.

Several methods in PlatformService use needless ceremony. In openURL, the catch block builds a string into a local `s`, prints it, then hits a `return;` that is already the last statement. The sleep helper has a `return;` as the last statement of its try block. supportsMixing declares `bool = false`, conditionally reassigns it from the trimmed, lower-cased property, then returns it. startWorker stores a new GameCanvasWorker in a local only to call start() on it. The URL fetch builds a `test` string purely to print it. The image loader names an ImageHolder just to return it on the next line. showError passes a literal 4 as the Command type.

My plan is to inline each of these. The one thing I must keep exact is supportsMixing: `value != null && value.trim().toLowerCase().equals("true")` short-circuits on null just as the old if-guard did, so it returns false when the property is absent and true only for a trimmed, case-insensitive "true". Removing the returns in openURL's catch and after Thread.sleep is safe only if nothing follows them inside the method. From the structure here, both are the final statements on their paths, so control reaches the method end either way. I should still confirm nothing comes after the sleep try/catch.

For the command type I'll use `Command.OK`. In MIDP, `Command.OK` has the value 4, so the Alert keeps the same behaviour while stating its intent. It's worth double-checking that constant against the platform headers. The printed messages stay byte-identical, including the leading space before the URL. No other file needs to change. No behavioural test is needed beyond confirming supportsMixing for null, "true", " TRUE " and other values.